Region-keyed config decoding in JsonObjectMapper fails when a config entry has no "others" fallback, even if the current region has its own entry. Both array-valued and object-valued configs hit this. A config that covers the active region should decode without needing an "others" key. The fallback should be required only when the region has no entry of its own.

Right now both the array and the object branch fetch configJson.getJSONArray("others") or getJSONObject("others") into defaultVal3 before they check whether the region lookup failed. That eager read throws JSONException whenever "others" is missing, so a config with a perfectly good region entry is rejected. The region lookup is already wrapped in a try/catch that turns a failure into a Result.Failure. All the fallback needs is to move inside the `getOrDefault instanceof Result.Failure` branch, so "others" is read only when it is actually used. I'm not wrapping the "others" read in its own catch, because a missing region entry plus a missing fallback should still fail loudly rather than hand decodeArray or decodeObject a null.

I'll also update the comments in both branches to describe the lazy read. Tests should cover four cases for each of the array and object paths. A config with only the region key decodes. A config with only "others" falls back. A config with both prefers the region. A config with neither still throws.